The radio player screens never connect to the audio cache service, so it cannot serve them while they are on screen. Each radio screen should hold that connection while visible and release it when it goes to the background, the same way it already does for the audio player service.

Right now `onStart` in Radio87555 binds only the audio player service, guarded by `serviceBound` and `serviceBinding`. `onStop` unbinds that connection and clears both flags, then tears down the receivers that `onStart` registered. Nothing touches `AudioCacheService`, so it is never started for this screen. I want the cache connection tied to the visible lifetime, like the player connection. Binding with auto-create gives that: the service comes up on `onStart` and can go away once every screen has unbound in `onStop`. Starting it explicitly would leave it running with nothing to stop it.

I bind with the `AudioCache.action.START` action and `Context.BIND_AUTO_CREATE`, guarded by `cacheBound`. In `onStop` I unbind only when `cacheBound` is set, then clear it. I still need to check where `cacheConnection` sets `cacheBound`. If it is only set once the service connects, a stop that comes before the connection skips the unbind, and a quick restart can bind a second time. The other radio activities need the same pair. A test should check that every bind is matched by one unbind across start/stop cycles, including a stop that happens before the connection arrives.